The server-file list response parser is written against classes and methods with unclear single-letter names from a `com.google.a` package, rather than the standard Gson library. It should use the ordinary Gson types and calls so it builds against normal Gson and is readable. Parsing must behave exactly as it does today: the count comes from the server, and the items are read into server files.

Right now `parseResponse` takes an `ac` object. It checks keys with `a("count")` and `a("items")`, reads the count through `c("count").i()`, and pulls the array through `d("items")`. `parseFiles` takes an `s` array and maps it with `new n().a(array, ServerFile[].class)`. These names are unclear. They read as the usual Gson JSON-object, JSON-array and Gson types, and `has`, `getAsJsonPrimitive(...).getAsInt()`, `getAsJsonArray` and `fromJson` are the direct counterparts. So I am swapping names one-for-one and not restructuring the parser. A redesign, such as a single shared parse helper across the response classes, would mix a behaviour change into what should be a pure rename.

This only compiles if the rest of the project moves with it. The `parseResponse` override and `getData` come from `PagedListResponse` and probably `ApiResponse`, so their signatures need to switch to `JsonObject` as well. The sibling response classes need the same treatment.

Some behaviour has to survive the rename:
- `count` is taken from the server, not from `items.size()`.
- A null array still yields an empty, fixed-size list, which is only passed to `addAll`.
- The count and items are not parsed unless `isSuccess()` holds and the data object is non-null.

A test should feed a payload where `count` differs from the number of items and check that both come through as sent. It should also cover a payload missing `items`, and a failed response, which must leave `items` empty.